The email-confirmation screen in the auth flow no longer builds against the current shared code. The stub-callback helper it relies on is now reached differently, the component lookup can no longer work out its return type here, and view lookups now come back typed as nullable, so this fragment fails to compile like the other screens being updated alongside it. It should build again with exactly the same behaviour: same button wiring, same delayed retry option, same debug long-press, and the same callback reset on detach.

Right now the fragment uses AuthFragmentsCommons.STUB_AUTH both as the initial callbacks and in onDetach. The shared auth helpers have moved on: LoginFragment now refers to STUB_AUTH directly and calls authData.isValid() as an extension. So I'll switch both references here to the bare STUB_AUTH and keep the meaning the same, which is that clicks after detach reach the stub and not the old activity. In onAttach, ComponentProvider.from(context) is followed by .let { it as AuthComponent }. The compiler can't infer the generic result from that lambda, so I'll pass <Any> explicitly and leave the cast and inject(this) alone. A direct cast, as DefaultPaymentFragment does, would also work, but the explicit type argument is the smallest change here.

findViewById results now behave as nullable at these call sites. Other files deal with this by adding !! (InvoicesActivity, LpnViewHolder), and the byId helpers now cast. I'll do the same for btnEditInformation, btnClose, retryLayout and iconPost. All four are in this fragment's own layout, so a crash when one is missing is better than silently skipping the wiring. The retryLayout lookup runs inside the 3000 ms delayed block. onDetach cancels mainHandler, so the block should not fire after detach, but that is still worth keeping in mind.

The btnClose listener also has its lambda brace on the line after setOnClickListener. Whether Kotlin attaches a trailing lambda across a newline is unclear, so I'll put the brace on the same line. That way the lambda is clearly the listener and nothing gets misread. Checks for afterwards: btnEditInformation shows regData.email and calls onChangeToEmailRegistration with it. btnClose sends the wait-login CTA event and then calls onChangeToEmailLogin. retryLayout becomes visible after the delay. After onDetach, callbacks is the stub again and the handler is cancelled.